Visibility calls across the dialog and popup code use the bare number 8 (and elsewhere 0) instead of the named View constants. A reader has to remember what 8 means, and comments exist only to explain the number. The calls should use the named constants so the intent is plain, with no change in behaviour.

In ConfirmDialog the builder hides the positive and negative buttons when their text is null. It always hides btn_other, and it hides tv_message when there is no message. Each of these calls passes the literal 8 to setVisibility. That value is View.GONE, so the behaviour is right, but the code reads as a magic number. The same pattern runs through ProgressDialogRunnable, InfoDialog, MoreMenuPopup, OpenDrawerListener and the settings observers. Those observers also use 0 for View.VISIBLE, and ProgressDialogRunnable uses -2 for WRAP_CONTENT. I want the named constant at each site rather than a comment beside the number.

The swap is a compile-time no-op, because View.GONE is a constant equal to 8, so the rendered dialogs stay exactly as they are. The only real risk is a missing import. SettingsUiObserver and ResolutionUiObserver need android.view.View added. For ConfirmDialog, and for the other files that already refer to View, I still need to confirm the import is there. I should also check that no site meant INVISIBLE (4) rather than GONE. A build plus the existing dialog tests is enough here. A test could check that a null yesText leaves btn_positive at View.GONE.